When the app crashes, the crash handler only logs the exception and stops there. The platform's own handler never runs, so the usual crash handling is lost. Opening the app a second time must also not leave the handler chained to itself.

Today CrashHandler.uncaughtException builds the class name and trimmed stack trace, writes them with Log.e, and returns. It saves the previous default handler in `handler` but never calls it. That saved value is also unreliable. init copies whatever Thread.getDefaultUncaughtExceptionHandler returns, so a second init on the same instance, as happens when MainActivity is created again, records itself as its predecessor. Forwarding naively would then recurse forever. So I'm making two changes. First, init keeps the first saved predecessor when the current default is already this handler. Second, after logging, uncaughtException forwards to `handler` when it is non-null. The guard depends on both activity launches reaching the same CrashHandler instance, which probably holds but is worth checking. The class doc needs a matching update.

The test installs a recording default handler and sets up MainActivity twice. It then invokes the current default handler and asserts that the exact same throwable reaches the recorder. A finally block restores the real platform handler afterwards.